The map screen's callbacks call view model actions whose names and meanings no longer match what the map view model does. For example, confirming a saved location's deletion goes to an "update" action. Each callback should reach the action that really does its job, so deletes delete and photos save.

MapFragmentConsumer picks a view model call by `kind`. Kind 0 passes the address string to `searchAddress`. Kind 1 unpacks a DrawResultWithLocationData into `saveDrawing`. Kind 2 sends a SavedLocationData to `updateLocation`. Any other kind sends a LatLngString to `selectLatLng`. The MapViewModel base is being reshaped to mirror MapViewModelImpl. The photo path becomes `savePhoto`, and `updateLocation` now takes a location plus an Int index for the export picker. That is what MapFragmentBiConsumer's kind 4 calls. The delete confirmation's result becomes `removeLocation`, whose coroutine now calls `deleteItem` instead of `pushUpdate`. So kind 2 here has to go to `removeLocation`. Keeping `updateLocation` would not even match its new two-argument signature. The fallback branch becomes `setLatLngString`.

The casts and argument order stay as they are. Kind 1 still reuses `t` after the first cast for `styleId` and `locationData`. Any kind above 2 still falls into the else branch. A test should pin each kind to its target. Kind 2 should trigger removal, not an update or export. Kind 1 should forward `inputFile`, `styleId` and `locationData` unchanged.